On the refund sales update screen, the total is wrong whenever a selected item has no real price. Such an item is currently treated as costing 1.0 per unit, which inflates the refund total. An item with no price should add nothing to the sum.

The observer on `vm.selectedList` handles an empty list by writing "0.00". For a non-empty list it maps each item to `realPrice` as a double times `numberValue`, sums with `reduce`, and writes the formatted result to `vm.totalPrice`. When `realPrice` is null the elvis fallback is 1.0, so every unit of a priceless item quietly adds one to the total. In the comment's own example, 2.5 × 2 plus a priceless item × 3 gives 8.0 where it should give 5.0. Once the fallback is 0.0 a missing price contributes nothing.

The fix is to change that fallback constant and correct the comment's worked example to match. I am keeping the map/reduce form and the empty-list branch as they are. A test should pin the mixed case to 5.0, a list holding only priceless items to zero, and an empty list to "0.00".